Several activities set their status bar colour through a helper call named `a` (one uses `com.jaeger.library.b.a`), which is unreadable and probably does not match the status-bar library's public API. They should call the library's documented `setColor` method, with the same colours and behaviour on every Android version.

Right now, on API 23 and above, this activity sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then passes `colorWhite` to `StatusBarUtil.a` with a third argument of 0. On older versions it passes `colorGrayD` instead, because dark status-bar icons are not available there. The logic is fine. The problem is the method name: `a` says nothing about what the call does, and it probably does not resolve against the library's published `StatusBarUtil`. The documented call is `setColor(Activity, int, int)`. I'm keeping the arguments exactly as they are, including the trailing 0, so the colours stay the same.

I'm not adding a wrapper. A direct rename keeps every call site readable and matches the library. The same call pattern exists in many other activities, and they all need the same rename. One of them, `PerformanceHomeListActivity`, uses the fully qualified `com.jaeger.library.b.a`. It should become `com.jaeger.library.StatusBarUtil.setColor`, probably because a different `StatusBarUtil` is in scope there, so that import needs a check. To verify, the project must compile. Then the status bar should show white with dark icons on API 23 and above, and grey below that.